Logger2 and the fused-location classes are imported from several inconsistent packages across the app, and LocationUpdater builds its location request with unclear single-letter builder calls. Every file should use one logging package and the standard Play Services location types, so the code builds and reads consistently.

LocationUpdater imports Logger2 from ke. It imports FusedLocationProviderClient, LocationCallback and LocationServices from n4, while LocationAvailability, LocationRequest and LocationResult already come from com.google.android.gms.location. Other files reach Logger2 through log, app.log, app.logger, app.logging or logger. These package names are unclear and split one logger across many paths. I am moving every import to logging.Logger2 and taking the location types from com.google.android.gms.location, so the classes under app.location.fused and this updater share one LocationCallback type. That matters because a callback typed from one package cannot be passed where the other is expected.

On the request builder, d(1000L) and i(100L) become setIntervalMillis(1000L) and setMinUpdateIntervalMillis(100L). The values stay the same, so update timing should not change. The nearby comment calls 100 the update interval, but the interval setter passes 1000, so that comment still needs a look. A test should check that the built request carries those interval values and that requestLocationUpdates still delivers results to the callback.